Several Android framework calls in the image viewer and its related classes are written with bare numeric literals. Examples are the activity result check, popup window sizes and gravity, the transparent background colour, and the pager's "item removed" position. Readers have to rely on nearby comments to learn what -1, -2, 0 or 8388659 mean, and those comments can drift from the code. I want these values written as the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

DisplayImageActivity currently compares resultCode against -1 in onActivityResult, with a comment saying that is Activity.RESULT_OK. The popup menu is built with width and height of -2. It gets a ColorDrawable of 0 and is shown with gravity 8388659. The pager adapter's getItemPosition returns -2 when AppState.items no longer contains the object, with a comment explaining that this means "gone". All of these are correct values, but the meaning lives only in comments or in the reader's memory.

For each one I use the constant with the same value. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. ViewGroup.LayoutParams.WRAP_CONTENT is -2, which matches PopupWindow's width and height. Color.TRANSPARENT is 0. Gravity.TOP | Gravity.START gives 8388659, because START is the relative-left flag combined with LEFT. POSITION_NONE is PagerAdapter's own -2, reachable unqualified inside the adapter subclass. I need new imports for Color and Gravity. The comments that only translated the numbers now repeat the code, so I trim them and keep the part about cancelled edits being skipped.

I prefer constants over simply improving the comments because a comment cannot stop someone changing a literal to the wrong value, while a named constant states the intent in the call itself. I leave the R.id-style integers such as 2131296577 alone. Those are resource identifiers whose names I would need to confirm against the generated R class, and they are outside this pass. The same cleanup applies in the related classes. PopupTouchListener's action 4 becomes MotionEvent.ACTION_OUTSIDE. The Toast duration 0 becomes LENGTH_SHORT. The GridLayoutManager orientation 1 becomes VERTICAL. FileUtils gets FLAG_GRANT_READ_URI_PERMISSION and Context.WINDOW_SERVICE. FileUtils may need a Context import, which I still need to check.

Because every substitution has the same value, behaviour should not change. A test should pin that down. Confirming an edit still reaches handleEditResult, and cancelling it does not. The popup opens at the computed top-start position with the dimmed window and dismisses on an outside tap. Deleting an item makes getItemPosition report POSITION_NONE so the pager drops that page. A build confirms the new imports resolve.